The presenter method that wipes a user's local dynamic drafts is named as if it cleared the user or "dynamic actions". Its view callback carries an unrelated room-success name, and a comment says an insert deletes. Callers misread what happens. The names and comments should say what the code actually does.

Today clearUser(uid) submits work that calls deleteDraftsByUid(uid) on the live dynamic repository. On success it calls clearLiveDynamicActionRoomSuccess on the view. Neither name matches the behavior: only drafts for that uid are removed, and nothing about rooms or actions is involved. In removeLiveLose the comment says the call "deletes from the local repository", but the call is insertLoseLikeDynamic, which writes. I'll rename the method to deleteDrafts, rename the callback to onDraftsDeleted, and fix both comments. This is renaming only. I won't restructure the method or change the error handling.

The interface UserDynamicInfoView has to change, and so does every implementer. UserMainCommunityContentFragment overrides the callback as a no-op and calls the method in two places, after an upload succeeds and when the draft-read key is empty. Other implementers or callers probably exist, and a project-wide search is needed so compilation doesn't break. Behavior should not change. A test, if any, should confirm that deleteDrafts still deletes by uid and still triggers onDraftsDeleted on success.